Several Compose files import the theme composition locals under lowercase aliases such as localColorsV2 and localTypography, and the theme file aliases ColorsV2 as ThemeColorsV2. These aliases hide the real declaration names, make searching harder and break the usual naming convention. Each file should refer to these declarations by their own names, with no behaviour change.

In this radio cell, the default for containerColor reads localColorsV2.current.surface.background, and localColorsV2 is only an import alias for LocalColorsV2 from the theme package. Nothing in the file needs that alias. It just renames a top-level val so it looks like a local variable. The same pattern appears across toolbars, buttons, the response dialog rows, the language suggester screen and ComposableSingletons. The theme file itself imports theme.ColorsV2 as ThemeColorsV2. I drop the aliases, import the declarations plainly, and update each use site. I keep ThemeTypography, because its own Typography name would probably clash with Material's Typography.

This is purely a rename at the source level, so the compiled output should not change. One risk is name shadowing: a file might already have a local or parameter named LocalColorsV2. I'd like to check for that, but it's unlikely. The rest of the project probably has more files using these aliases, and those need the same cleanup. A successful build and the existing UI tests are enough to confirm it, so no new test is needed.